The chapter verse fragments, this one included, extend a base type named b.m.b.m. They override and call members with one- or two-letter names such as S, A0, z, s0, k and k0. This makes the lifecycle hard to follow and ties the code to a base type that is not the standard AndroidX Fragment. Each of these fragments should extend the AndroidX Fragment and use its documented lifecycle and accessor methods by name. Behaviour must stay the same: view inflation, options menu, background and player colours, audio playback and pausing.

Right now ChapterVerseFragment17 extends b.m.b.m. It builds its view in an override called S, which first calls A0(true). It reads configuration and colours through z(), gets SharedPreferences through s0(), and passes k() as the context for the network check and MediaPlayer.create. Its pause handling lives in an override called k0, which calls super.k0(), cancels the load timer and resets a playing MediaPlayer. None of these names say what they are. A reader has to infer from the arguments that S inflates a view with an inflater, container and bundle, and that k0 is where playback stops.

From the signatures and uses, the mapping onto the AndroidX Fragment API is probably this. S is onCreateView. A0(true) is setHasOptionsMenu(true). z() returns the Resources, because getConfiguration and getColor are called on it. s0() is the non-null context accessor, requireContext. k() is the nullable getContext. k0 is onPause, given that it stops audio and calls its super. I plan to switch the base to androidx.fragment.app.Fragment, import it, and rename each member to match. The @Override annotations on onCreateView and onPause then let the compiler confirm that the mapping hits real lifecycle methods rather than quietly declaring new ones.

I want to keep the null semantics as they are. s0() becomes requireContext() because the preferences lookup happens during view creation, where a context must exist. k() becomes getContext() and not requireContext(), because the play button's click listener can fire at a less predictable time. Turning that call into one that throws would change behaviour, so it is better kept out of a rename. The same reasoning keeps getResources().getColor(int) in place of moving to ContextCompat.getColor or a themed lookup. The call may be deprecated, but it resolves colours the same way the current z().getColor does, and changing theming belongs in a separate step.

The orientation logic must stay intact. Orientation is read twice from the configuration. Value 2, landscape, skips looking up playTextView, and the static field keeps whatever it held before. Only the accessor changes, to getResources().getConfiguration(). The comparisons, the seekBar max of 100, the preference keys "Background", "IsNightMode" and "SelectLanguage", and the background branches stay as written. Night mode still wins, values 1 to 3 pick their own drawable and player colour, and any other value falls to the fourth set. The other uses of z(), s0() and k() further down need the same treatment, and I should search the file to make sure none remain.

This is not just one file. ChapterVersesFragment37, ChapterVersesFragment231, VersePlayerFragment79 and other fragments share the same pattern. Some import b.m.b.m and extend m directly, and some use this.z(). They all need the same base switch and renames so the project compiles consistently. I also need to check the rest of each fragment for other short-named overrides, such as options-menu or destroy callbacks. Any that are left unmapped would silently stop being called once the base changes.

A test should pin down what the user sees and hears. After creation, the fragment should inflate chapter_verses_fragment and register for the options menu. The background drawable and player colour should match each stored "Background" and "IsNightMode" combination. In portrait, playTextView should be looked up, and in landscape it should not. Pausing the fragment while audio plays should cancel the load timer and reset the player. A compile-level check that onCreateView and onPause are real overrides is cheap and catches a wrong mapping right away.